When the login update check downloads an update whose content never matches the expected hash, the app re-downloads it endlessly. It should give up after a bounded number of attempts, counted together with download errors, and never install a mismatched file.

Today a hash mismatch in MyNewUpdate calls downloadTheFile again with no limit. So a persistently corrupt download loops forever and keeps hitting the server. failedDownloads already counts download errors, so I bump it on each mismatch and retry only while it stays under 3. That way errors and mismatches share one budget, rather than needing a separate counter. The streams are also closed only after the retry decision, so each retry still holds the previous stream and file open. I am moving the closing into a finally around the copy loop. I make the same move in NewUpdate, so that a read error releases them too.

The existing test clears corruption mid-way and waits for the installer, which only works with unbounded retries. Instead, the test should keep corruption on and wait for three downloads in total. It should then keep idling the main looper for a while and assert the count is still exactly three. Finally, it should check that no installer was launched.